The message-building helpers that turn a pulled or pushed ForwardItem into a Message2 and mark our own sent messages as read live in an internal SDK utility class, away from the rest of the sync code. The processors that handle pulled and pushed messages should get these helpers from the message sync layer, with no change in behaviour.

PullOldMsgProcessor loops over the pulled ForwardItems and builds each Message2 through MessageUtils.buildMessage(bizName, item, "", targetType). When a MsgSeqInfo exists for the target, it calls MessageUtils.updateSelfFlag with the read seq so that messages we sent ourselves count as read. PushMsgProcessor makes the same two calls for a single pushed item. Both already take SeqInfoDao from app.im.message.sync, so the building helpers are the only thing they still pull from app.im.sdk.internal.sync. I'm moving buildMessage and updateSelfFlag into a MessageFactory class in app.im.message.sync.

The switch should be purely mechanical. Both processors keep the same arguments, the same null check on the built message, and the same MsgSeqInfo guard. The keep/reset logic for continue-status messages stays as it is, because only the callee class changes. Every other caller of MessageUtils probably needs the same switch, and I still need to search for them. Whether MessageUtils keeps any other members, or can be dropped, also needs a look. The tests should pin down that pulled and pushed messages come out identical to before, including self-sent messages being marked read against getReadSeq().